Several repositories pass the stored last-sync value where the backend expects a language or locale code. The squad loader and match subscription requests are two examples. Requests should carry the user's language from settings so content is localized correctly. The test hosts that fake settings need to match.

Right now repositories such as SquadRepositoryImpl and ContentSubscriptionsRepositoryImpl fill their `language` and `localeCode` parameters from `settingsLocalSource.getLastSync()`. That is the wrong setting. `MainSettingsDataSource` should probably supply `getLanguage()` instead. The test fakes hid the mistake: each host, including FakeTagMainFeedHost's `getSettings` answer, returns "en" when asked for "getLastSync". So the wrong call still produced a plausible language code, and nothing failed. The fix is to read `getLanguage()` wherever a language is expected, rather than renaming or repurposing last-sync. Last-sync still matters elsewhere; TagsMainViewModelTest's fake `loadTags` receives a separate `lastSync`, for example.

Once production calls `getLanguage()`, the fake answering proxies must key on "getLanguage", or they return null and requests go out without a language. So every fake host needs that change too, this one included. MatchTableDataTest should pin the call order and argument: "getLanguage()" is called and its value ("de") reaches loadTableByMatchId. The remaining repositories still need a look for leftover getLastSync-as-language uses.